The expert mode of the rules page needs a way to replace the whole list of routing rules at once. The source can be a JSON list copied to the clipboard, scanned from a QR code, or one of the bundled presets. Rules the user has locked must survive the replacement. Text that contains no rules must leave everything as it was and count as a failure, so the screen can tell the user.

SettingsManager already reads the stored rules through MmkvManager.decodeRoutingRulesets, for example to check for a direct geoip:private rule. Nothing yet replaces the stored list. I'm adding one entry point that takes raw JSON text and returns a Boolean. That way the clipboard, QR and preset paths in the rules fragment all share the same parsing and the same "no rules" outcome. I parse with JsonUtil.fromJsonSafe into Array<RulesetItem?> so that broken text yields null instead of throwing, and I filterNotNull so that null entries in the array are dropped. If the result is null or empty I return false before writing anything. Otherwise I keep the existing locked rules, put them first, and append the imported rules.

For presets I read routing_preset_$index.json from the assets and hand the text to the same function. The index is meant to follow R.array.routing_presets. A test should show that clipboard, QR text and a preset each import correctly, that broken text only fails and leaves the stored rules unchanged, and that locked rules stay at the top.